When the app starts with the device offline, the remote config never loads, and nothing loads it later once the network returns. The home screen and anything else that depends on the config stay without it until the app is restarted. The config should load as soon as connectivity comes back. Once it has loaded, the app should stop watching for connectivity changes.

Today the application's startup path calls loadConfigFromServer, initRemoteConfig and syncUserPreferenceToServer once, and that is the only attempt. If the device is offline at that moment, the config stays unloaded for the rest of the process. The config manager already exposes a network monitor that accepts keyed ConnectivityListener callbacks. Those callbacks report both whether the config is loaded and whether the network is available. So I plan to register one listener right after those startup calls. On a change that finds the network while the config is not yet loaded, it calls runLoadConfigFromServer. Once a callback reports the config as loaded, it removes itself. I key it by the config manager's hashCode so that removal targets the same entry. A side effect is that if the config is already loaded, the listener removes itself on the first change it sees rather than immediately. Whether the monitor also fires on registration still needs a look.

Screens that asked for data before the config loaded must retry too. The home fragment waits for the config-loaded callback and refetches then. In the same startup block I also hold the AppFCMUtil in a local before the messaging check. Tests should start offline, bring the network up, and check that the config loads and the listener is removed. They should also check that the config is not requested again once it is loaded.